The sales-entry screen's setup code is hard to follow because its local names say nothing about what they hold. Names like adapter1, cursor1, cursor2, sql2, index1 and index3 are used, and index1 even means the product name column in one place and the product id column in another. The intent that opens the product screen is called AddSales. I want the names in this screen to describe what each variable holds, in line with the cleanup going on in the other sales, order and chart screens. The autocomplete, the prefill and the navigation must behave exactly as they do now.

Today the screen's setup does three things. It fills an ArrayAdapter with every product_name from tbl_product and attaches it to the ProductName autocomplete field. It registers an item-click listener that looks up the chosen name in tbl_product and copies product_id and product_price into ProductIdEt and ProductPriceET. It also wires a button that starts AddProductActivity. All of this works, and if a query throws, the catch blocks just print the stack trace. The trouble is readability. The numbered names were probably there to tell the outer and inner queries apart, but they hide what each value is. index1 is the worst case: it means the name column in the outer block and the id column inside the listener.

I'll rename by meaning. The adapter becomes productAdapter. The outer query's cursor becomes cursor, and its index becomes nameIndex. In the listener, the text read from the field becomes selectedItem, the query string becomes sql, and the cursor becomes cursor. The two column indices become idIndex and priceIndex, and the intent becomes productIntent. This matches the names the sibling edit screens are moving to, so the same concepts read the same way across activities.

The one thing to check is scope, since I'm reusing sql and cursor in both places. The outer sql and cursor are declared inside the try block in the setup method, and that block closes before the anonymous listener is created. The listener's own sql and cursor live in a separate method body, so nothing shadows or collides, and db is still captured as before. The query text, the column names, the single bound argument, the moveToFirst call and the setText targets all stay exactly the same. This is a pure rename, with no change to control flow or to which exceptions are caught.

I don't expect any other code in this file to need changes, because every use of the old names is inside these three blocks. A test should confirm that behaviour is unchanged. The dropdown should list every product name. Choosing a suggestion should fill the id and price fields from the matching row. A name that matches no product should leave both fields untouched. The button should still open AddProductActivity. A build is enough to catch any missed reference.